View models and controllers each use a different state contract: some take an owner or holder argument, some call it bindValue or emit, and some expose state through functions instead of properties. One shared contract with uniform state, update and event members is wanted, so that view models are written and read the same way everywhere.

Today VerificationCodeViewModel implements StateHolder<VerificationState>. It forwards updateState(reducer) to _handle, exposes state as _handle.mutableState.asStateFlow(), and overrides forward(source, event) to pass events to observeEventSource. ConversionViewModel follows the same pattern with _p2p. Other classes use StateStore with an extra owner parameter, bindValue(holder, reducer) or emit(sender, event), so the same idea looks different in every class. I am moving all of them to the new delegate interface. Its reducer-only updateState, its currentState and state properties, and the sender-free sendEvent replace the old names. For this view model I drop the explicit reducer and state overrides. The new interface probably supplies them, but I still need to check that they resolve to _handle and not to empty defaults. currentState stays as it is.

The event override becomes updateState(event: EventSink). Its body still refers to source, which is no longer a parameter, so this needs a look before it compiles. The classes that delegate with "by store" now need DefaultStateDelegate<Any?>. Tests should pin down three things: state emits what _handle holds, a reducer passed to updateState reaches _handle, and events still arrive at observeEventSource.